In the list of collected workers, an entry whose user info is missing crashes the app. The crash can happen while the row is being drawn, when a role tag would read work year or similar fields. It can also happen when someone taps the work-info area or the contact button. Such rows should still show without role tags, and taps on them should do nothing.

The row binding in MyCollectionLabourAdapter switches on listBean.getRole_type(). Cases 1 through 3 then dereference user_info straight away, for example user_info.getWork_year() in case 1. If the bean carries no user info, the row throws before it finishes binding. The two click listeners capture finalUser_info and call getUid() on it with no check, so tapping the work-info area or the contact view crashes the same way.

I don't want to add a guard inside every case. Instead I'll make the switch see 0 whenever user_info is null. That falls through to the default branch, which the comment says hides all three tags. Recycled rows still get their visibility reset. In each listener I'll return early on null, so nothing opens a web page or places a call with a missing uid. Code elsewhere in getView that touches user_info still needs a look. A test should bind a bean with null user info, check that all three tags are hidden, and check that both clicks are harmless.